The grammar summary adapter is out of step with the rest of the project. It takes its view IDs from a separate holder, reads the user's package through a different preferences entry point, and expands or collapses rows through free helper calls. The adapter should use the app's own resource IDs, the same preferences accessor as the other adapters, and the current view helpers, so the module builds consistently.

Right now GrammarSumAdapter imports ViewIds from com.base.ids and looks up typePrep, expand and layoutOptionPrep through it. The click handler reads UserPreferences.getSession().isTrailerPackage to decide whether a row other than position 0 calls isLock. The bind step calls expand(view) or collapse(view) on layoutOptionPrep depending on item.isSelected. The sibling adapters, such as ExamAdapter, PrepAdapter, ChallengeGameAdapter and UnitAdapter, are being moved to UserPreferences.getInstance().trailerPackage and to aliases of the app's R class. If this file keeps the old forms it will probably stop compiling or drift from the others. So I alias com.wes.ups.R.id as ViewIds, which keeps every existing ViewIds.x reference unchanged. I switch the preference read to getInstance().trailerPackage, and I call expand and collapse as extensions on the LinearLayout.

I keep the behaviour the same. The lock condition is still trailer package and position != 0. The arrow is still ic_arrow_bot when selected and ic_right_arrow_purple when not. The expanded state still follows isSelected on each bind. The project.text imports still need a look to confirm they resolve to the extension versions. Beyond a clean build, a test should check that a selected row shows ic_arrow_bot with layoutOptionPrep expanded, and that an unselected row shows ic_right_arrow_purple with it collapsed.